The application class holds its shared dependencies in fields with opaque names like lazyProvider4 through lazyProvider7. Callers such as the form-fill view model factory have to know which number maps to which repository or helper, and they cast each value by hand. The dependencies should be exposed under readable, typed names so that call sites are clear and need no casts.

In FormFunction, case 0 builds a FormFillViewModel from application.lazyProvider4 through lazyProvider7. It casts each getValue() result to FormRepository, SyncRepository, LocationFetcher and ImageCompressor, and adds a SavedStateHandle made from the creation extras. The numbered fields carry no meaning, and the casts exist only because the reader cannot see the types from the names. AppFormApplication is renaming those fields to formRepository, syncRepository, locationFetcher and imageCompressor. They are declared as Lazy<T> for the right types, so getValue() already returns the needed type.

Here I switch the four arguments to the named fields and drop the casts. The argument order stays the same, and so do the providers behind each field (indices 4–7). The imports for ImageCompressor, LocationFetcher, FormRepository and SyncRepository are no longer used, so they go. Other code that reads lazyProvider1–7 or the old container scope still needs a look, because it will stop compiling. A test should check that the factory still builds a FormFillViewModel with the same repository and helper instances the application holds.